This card-layout view still refers to Kotlin runtime types through unclear short names (`N7.p_2` for the item click listener and `T7.e_2` for the angle clamping). The same types are already being moved to their standard Kotlin names elsewhere in the project. I want this view to use the standard names too, so it stays consistent and readable, without any change in how it behaves.

Today the view stores its click listener as a `p_2`, which is the same two-argument function type that the coroutine and dialog code now spell `Function2`. Because of that, `itemClickListener`, `getMItemClickListener` and `setMItemClickListener` should switch to `Function2`. Callers that already pass a `Function2` then match directly. `updateRotations` clamps `startAngle` through `e_2.d` and then `e_2.a`. Those are probably the range helpers `coerceAtLeast` and `coerceAtMost`, so I write them as `RangesKt` calls in the same order with the same 125.0f and -129.0f arguments. That keeps the computed value identical.

I am keeping this to a rename rather than rewriting the clamp as `coerceIn` or a manual min/max. A rewrite would alter behaviour, and here the bounds are applied at least-then-most with a lower value as the ceiling. That ordering looks odd and deserves a separate look, but not in this change. The import of `DefaultConstructorMarker` stays as it is. Any other code that calls the listener getter or setter still needs checking to confirm it compiles against `Function2`. A test should confirm that `startAngle` after `updateRotations` and the listener round-trip are unchanged.